Across the Moshi JSON adapters, Moshi's internal Util class is imported under the alias EmptyOptions. That name suggests an options table rather than the helper that builds unexpectedNull and missingProperty errors, so the required-field checks are misleading to read. The helper should be referred to by its real name everywhere, with parsing and error behaviour left exactly as it is.

Today ConversationHistoryDtoJsonAdapter imports com.squareup.moshi.internal.Util as EmptyOptions and calls EmptyOptions.unexpectedNull when the "history" value reads as JSON null. It calls EmptyOptions.missingProperty after endObject when no "history" key was seen. The alias only renames an import, so behaviour is fine, but the name says nothing about what the class does. The same alias appears in many other adapters, among them CategoryResponse, FormNotFound, FormNotIntegrated, FileUploadResponse, AccountSettingsResponseData and the conversation sender adapter. I want them to read consistently, so every one of them gets the same fix.

The fix is to drop the alias, import Util directly and call Util.unexpectedNull and Util.missingProperty. Another option would be a better alias, but the plain class name is what Moshi's own generated adapters use, and it adds no new vocabulary. The arguments stay the same, including the "data_"/"data" property-versus-key split in the elevio adapters. Before dropping the alias I need to check that nothing in these files already declares a different Util that would clash with the import. Since nothing in behaviour changes, the existing adapter tests should be enough. Those tests should check that an explicit null and a missing key still raise their distinct errors, each with the same names.